The certificate chain sorting in the wallet SOAP service currently puts each issuer before the certificates it signed (root first). Consumers expect the conventional order, leaf first and then each issuer, with the root last. The sort and its documentation should produce and describe that order.

Right now sortCertificates compares each certificate at position i with every later one at j. When thisCert's issuer DN equals thatCert's subject DN, it swaps them, pulling the issuer ahead of the certificate it signed. The result is root, intermediate, leaf, which is the reverse of the usual chain order that downstream code probably expects. The smallest fix is to flip the comparison so it asks whether thatCert was issued by thisCert. Then the subject moves ahead of its issuer and the leaf ends up first. I'm keeping the loop structure and the swap as they are. The javadoc has to change too, so it describes the leaf-to-root example.

There are edge cases to watch. A self-signed root has issuer equal to subject, but j never equals i, so that alone doesn't cause a swap. Non-X509 entries still throw ClassCastException, as the javadoc says. Whether this single-pass swap fully orders longer or shuffled chains needs checking against the rest of the loop, which I should look at. A test should feed in root, intermediate, leaf and assert leaf, intermediate, root. It should also check that an already-ordered chain comes back unchanged.